On a business's detail screen, choosing a star rating does nothing. The only way to send business feedback is the feedback/notes screen used for reports, and nothing in the app leads there from a business. A rating chosen on a business should open that feedback screen with the rating already filled in. The user should then be able to add notes, give contact details, and submit. The server should store the feedback with the right business id, rating and notes, and the user should land back on the business detail afterwards. The business test should follow this path the way a user would.

Right now BusinessDetailFragment wires up the check-in, the opinion box and the map button, but nothing is listening on the rating bar rb_busi_rating. In the test, businessFeedbackIsStoredAndAMissingRatingRefused never goes near the UI for feedback. It builds the rating_details JSON itself, drives SubmitBuzzFeedbackAPIController directly with a hand-written WebControllerCallback, and checks two things: the server refuses an empty rating with "Please rate the business.", and it stores the "4" rating with notes "Tasty". Its own comment admits it only imitates what FeedbackNoteFragment sends, because that screen wasn't reachable yet. So the test proves the API works but says nothing about the app.

My fix is a rating-bar change listener that opens FeedbackNoteFragment the same way openMap opens the map. It replaces content_frame and adds the transaction to the back stack. The arguments are FROM set to FROM_BUZZ, the business as "data", and the rating as "position". I'm reusing FeedbackNoteFragment rather than building a business-only feedback form because it already knows the buzz mode and how to post to the feedback endpoint. The "position" key for the rating looks odd, but it is what that fragment probably reads for the preselected stars. I still need to check that against FeedbackNoteFragment. Because of the back stack, once the feedback is sent and the fragment pops itself, the detail screen comes back. The class comment should mention the rating too.

One edge case: the listener fires on any rating change, and it casts the float rating to an int. Half-star values get truncated. If rb_busi_rating is restored programmatically it could also open feedback without the user asking. For the test, setRating(4) counts as a user-like change, which is what I want.

The test rewrite follows the real flow. It opens businesses and clicks the first row, then waits until shown() is a BusinessDetailFragment with a view. It sets the rating to 4 and waits for FeedbackNoteFragment. It types "Tasty" into edt_addNotes and clicks rai_submitBt. Then it fills the contact dialog from ShadowDialog.getLatestDialog() (first name, last name, email) and submits with rai_login_submit. The check counts the stored feedback after that last submit, waits for the count to grow, and asserts the new entry has business_id "702", rating "4" and notes "Tasty". Finally it waits for BusinessDetailFragment to be shown again. Counting from `before` rather than requiring exactly one entry keeps the test independent of whatever is already stored.

The refusal of an empty rating isn't reachable through this path, since opening the screen requires a rating. That assertion goes away here. If the server rule still matters, it belongs in a server-side test.

Other things have to change with this. shown() should go through RequestPatrolTest.screen(main), which runs pending transactions and, when the content frame holds a CommonFragment, returns that fragment's visible page. That way every test sees screens the same way. ContentTest's tapHome should wait for the specific screen class instead of just "not home", because a content menu's category screen now moves on to its pages by itself. It should also reset Constants.objType and content_id in setUp so state doesn't leak between tests. The apicontroller imports in this test are no longer needed. FeedbackNoteFragment, RatingBar, Dialog and ShadowDialog come in instead.